The window menu controller decides whether to refresh its menus using change-event checks that no longer line up with the event class's current query style. Bring these checks in line so the menus still refresh on show-setting, filter and view changes.

Today handleChange refreshes the menus when the sidebar-visibility check passes or when e.isChangeOf reports a change to ViewSettings.SHOW_KEY on the root, or to FILTER_PROPERTY or VIEW_PROPERTY on the root and current item. The SHOW_KEY call takes only the property and root, while the other two also take the item, so the same question is asked in two shapes. The rest of the project is being moved onto uniform accessors, for example Constants.MissingValue now uses getText and display everywhere, and ChangeEvent2 is getting a getRoot method. I expect isChangeOf is giving way to affects, which takes property, root and item every time, but that still needs a look.

I will call e.affects for all three properties. For SHOW_KEY I pass null as the item. That keeps it a root-level check with no item, as it was before. I leave the force handling and requestRefresh alone. A test should confirm three things when force is false. A SHOW_KEY change on the root calls requestRefresh. Filter and view changes on the current item call it too. A filter change that concerns a different item does not.